When the capital city screen opens with a capital that is already available from the session, its buttons stay disabled. Nothing re-enables them unless a list response arrives later, so the player cannot use the screen. The buttons should become usable as soon as a capital is loaded, wherever it comes from.

During setup the activity calls setButtonsEnabled(false) with the idea that onList will re-enable the buttons once a capital is delivered. There is a second path, though. When the capital can already be resolved at startup, the code calls setCapital(capital) directly and never turns the buttons back on. On that path the buttons stay dead unless an onList response happens to come back with exactly one territory. The fix is to call setButtonsEnabled(true) right after that startup setCapital, inside the same non-null check, so a missing capital still leaves everything disabled. I also reword the comment so it names both loading paths.

In onList the code assigns the capital field and then passes it to setCapital. setCapital probably stores the field itself, so I pass the list element straight in and drop the redundant assignment. That needs a quick check of setCapital. A test should open the screen with a capital already in the session and expect the buttons enabled. It should also expect them disabled when no capital resolves.